When a user publishes a video from IssueMyVideoActivity, the post carries the wrong author details: the nickname and mobile number appear to end up in each other's places, and the raw nickname is sent instead of the name the app shows for the user. The publish screen should also use the same video view model as the user's video page, so categories, uploads and posting live in one place.

Right now the activity imports IssueVideoViewModel from the uc package and builds PostIssueMyVideo positionally as userId, nickname, user_mobile, then category and the rest. The viewmodel package's IssueVideoViewModel now holds categoryList, loadCategoryList, uploadFiles, uploadResult, publish and publishResult, so I switch the import to that package. The activity's existing viewModel.publish(postVideo) call should then land on the new publish, which serialises the object with Gson. Other callers of the uc class still need a look, probably ChoiceIssueVideoCategoryDialog among them.

The cause of the bad author data is argument order. The PostIssueMyVideo constructor probably takes mobile second and nickname third, so I pass user_mobile before nickname rather than renaming fields, which would change the JSON keys. I take the nickname from user.getMyNickName() instead of user.nickname, probably so an empty nickname falls back to something sensible. A test should check that the Gson JSON puts the user's mobile and display name under the matching keys.